Nothing automatically checks what the user sees at launch. A regression could silently break the first screen. I want a JVM-run check that starting the app shows the face-choosing screen. Its list should hold exactly one entry, the "pick a face" item, with the hint showing and the confirm button hidden. The fragments must also keep building against the presenter's current API.

ChooseFace builds its FaceAdapter from the presenter's face list, read as the faceList property. RezultFragment reads backgroundWork the same way. The presenters now expose these through getFaceList() and getBackgroundWork() functions rather than properties, so both call sites have to call the functions. That keeps the screens wired to the same presenter data. Nothing else in the adapter setup or the observer changes. startGifCreate and setChooseFifName in ChooseFace are stubs written as expression bodies that only throw. Their inferred return type is Nothing, not the Unit the Ui.FaceUi contract expects. I'm declaring Unit explicitly so the overrides match the interface, and the throwing behaviour stays as it is.

The test runs under Robolectric. It launches the app and asserts that the visible screen is ChooseFace and that its recyclerView adapter reports one item. For the view holder at position 0, it checks that textViewHint is VISIBLE and buttonYes is GONE. That pins down the empty-start state: no saved faces, only the pick entry.